The notification list test checks the "ago" label by asking the adapter's data objects for their ago text. It never looks at what a row actually shows on screen, so a binding mistake in the rows would go unnoticed. The test should assert on the text each visible row displays for how long ago the notification arrived. The scorer's sync helper also finishes before the service's call has been answered, so later assertions can run against state that has not settled yet. That should be fixed too.

Right now the test reads `getAgo()` straight off `activity.adapter.getData()`. That only proves the model computes "just now" and "1 day ago". The user sees the `tvAgo` TextView in each row, and nothing checks it. If the view holder bound the wrong field, or never set the text, this test would still pass. I want the assertion to go through the RecyclerView's real rows, the way the message checks should eventually follow.

Under Robolectric, the RecyclerView `recycleNotification` has no child views until it is measured and laid out. So I measure it with exact specs, 720 by 2400, and lay it out over the same bounds. Then `getLayoutManager().findViewByPosition(0)` and `findViewByPosition(1)` return bound rows. At that height, both rows should fit on screen, so neither position comes back null. I could have created a view holder myself and called `onBindViewHolder`, but that skips the layout manager and is less faithful to the screen. For these asserts I need `View` and `TextView` imports. The message assertions stay on the adapter data as they are.

Separately, `sync` builds the `SyncIntentService` and calls `handleIntent()`. The service's network call is apparently answered on another thread, so `handleIntent()` returning does not mean the response is in. I add `TestServer.idleFor(1000)` after it. That means `sync` has to declare `throws InterruptedException`, and any caller probably needs the same declaration; the tests using it still need a look. The test should pin down that row 0 shows "just now" and row 1 shows "1 day ago", in the adapter's order.